When settings sync pulls values from the server, every local setting gets overwritten with the server copy and marked status 0. Any change the user made after the last push but before the pull is silently lost. Pending local edits should survive until they are pushed.

Right now the pull loop in SettingsSyncHandler walks settingsResponse.getItems() and calls updateSetting with the server value, the server etag and status 0 for every item. It never checks the local row. The comment already admits that a local change made after the push gets clobbered. That happens because status 0 marks the setting as clean, so the edit is never sent. As I read it, statuses 1 and 2 mean the local value has changed and has not been sent yet. I'm inferring that from how this code uses them, and the manager's definitions still need a look to confirm.

My fix is to fetch the local setting through UISettingsManager.getSetting before overwriting. If the local status is 1 or 2, I skip that server item and let the next push carry it. Missing local settings, where getSetting returns null, still get written with status 0. I'm choosing to skip rather than merge because there is no conflict logic here, and leaving the pending value alone is the smallest change.

A test should seed one setting at status 1 and another at status 2, run the pull, and assert that both keep their local value and status. A status 0 setting and a setting with no local row should both still take the server value.